The launcher in MGridPlayer writes the intent extra keys for the player activity as inline string literals. The activity that reads those extras is probably using its own copies of the strings, so a typo or rename on either side silently drops the arguments. Both sides should share one definition of each key.

Right now the launch code builds a cached-engine intent for MGridPlayerActivity. It attaches the args list under the literal "kr.co.belrator.mgrid_player.ARGS" and the deliver flag, which is !isNew, under "kr.co.belrator.mgrid_player.DELIVER". The receiving side probably reads them with matching literals. Nothing links the two, so if they drift apart the activity just sees null args or a false deliver flag, and nothing reports an error.

The fix is to point the launcher at EXTRA_ARGS and EXTRA_DELIVER on MGridPlayerActivity's companion object. I put the keys on the activity and not on MGridPlayer because the activity is the one that consumes them. I still need to check that those constants exist and that they keep the exact same string values, so any existing intents stay compatible. I also need to switch the activity's own getters to use them. A test should launch through MGridPlayer and confirm that the activity receives the args list and the correct deliver value for both the new and the reused cases.